The quick-login request declares its result as an httpclient HttpResponse, but the shared HTTP helper returns a different response type whose single-letter names (aa, b(), f().e()) are unclear. The SDK should use one readable HTTP client response type everywhere, so the code type-checks and callers stay understandable.

Today `request` in this class does several things. It stores the listener in a field and keeps a one-element array for the response. It then starts a thread that calls `LibHttpUtils.httpGetResponse(url)` and packs the outcome into a `Message` and `Bundle`. That helper returns the type `c.aa` and builds requests through the equally opaque `c.y`, `c.z` and `c.u` types. Assigning its result to `HttpResponse` does not fit. I could wrap or convert between the two types, but that keeps two HTTP models alive. Instead I am moving `LibHttpUtils` onto the okhttp3 names: it will extend `OkHttpClient`, build requests with `Request.Builder`, `RequestBody.create` and `MediaType.parse`, and call `execute()`. Every caller then takes `okhttp3.Response`.

This touches `OnRequestListener.afterRequestSuccess` and every implementer: the user, real-name, version and game-role APIs, and the test. In those, `b()` becomes `code()` and `f().e()` becomes `body().string()`. Two cases need care. `body().string()` can be read only once, and the helpers return null for an empty url or an IOException. The rest of this file's thread body probably still calls HttpResponse-style accessors, and those need a look. Tests should pin down that a missing path gives a 404 with an empty body, that an empty url on post gives null, and that a closed port reaches the failure callback with status 600.